When a stream's microphone capture stops, the device's audio routing is left broken. Starting capture forces the phone into an in-call mode with the speakerphone off and the voice-call volume at zero, and none of that is undone afterwards. Users leave with their phone stuck in call mode and muted call audio. Stopping capture should put the mode, speakerphone state and call volume back to what they were before. Stop should also reliably end the capture loop and stop the recorder when it is actually recording.

Right now the start path reads the `AudioManager`, then switches off speakerphone, sets `STREAM_VOICE_CALL` volume to 0 and sets `MODE_IN_CALL`. `stopRecording` only clears `running` and tears down the `AudioRecord`. Nothing records the prior state, so nothing can restore it. I want to capture mode, speakerphone and call volume just before overriding them, and put them back at the start of `stopRecording`. A flag keeps this to one snapshot per session. If start runs twice without a stop, the second call must not overwrite the real originals with our forced values. The flag also keeps stop from restoring anything when no snapshot was taken, and `audioManager` may still be null then, so I check that too.

While in `stopRecording` I see another problem. The check for whether to call `recorder.stop()` compares `RECORDSTATE_RECORDING` against `getState()`, which returns the initialization state, not the recording state. So `stop()` probably never runs. It should use `getRecordingState()`. `running` is also read from the worker thread and written from the caller's thread without any synchronization, so it needs to be `volatile` for the loop to see the change promptly.

The reader thread currently reads the `recorder` field on each pass. If a later start replaces the field, an old thread could read from the new recorder. I'll capture the instance in a final local and have the loop use only that.

A test should check that mode, speakerphone and voice-call volume after stop match their values before start. It should also check that a second start before stop doesn't clobber the saved values, and that stop with no prior start is harmless.